The Robolectric app driver that runs the program end to end does not cover the room's websocket service. When the app binds to that service, Robolectric hands back nothing unless a binder has been registered, so the bound connection never arrives. When the app starts the service, it never gets its start command. The room flows therefore cannot be exercised the way they run on a device. The driver should make the socket service come up, bind, and receive start commands as the system would deliver them.

Right now `start()` sets up the androidx-startup InitializationProvider, resolves the launcher activity and follows the splash screen. `idle()` only drains the main looper. Robolectric's shadow application records service starts and binds but never creates the service, so anything in the app that binds `LaWsService` or starts it with `createIntent` is left hanging. The socket never connects, and any test that reaches a room screen stalls or waits until it times out.

I'll keep one `LaWsService` instance, built lazily through `Robolectric.buildService` with its own intent and created once, so that binding and starting reach the same object, as they would for a real service. Before the launcher activity starts, I register that service's `onBind` binder with `setComponentNameAndServiceForBindService` under its ComponentName. Any bind the app makes from then on resolves to it.

For starts, `idle()` runs the main looper and then drains `nextStartedService`. For each started intent whose component is `LaWsService`, it calls `startCommand`; other started services are consumed and ignored. One edge case is that `startCommand` may itself post work or start the service again. The loop only drains the queue once after a single looper idle, so that follow-up work probably runs on the next `idle()` or in `waitFor`. I need to check that `waitFor` goes through `idle()`. Registering the binder also forces the service to be created even in tests that never touch it, which seems acceptable. A test should check that after `start()` and reaching a room, the app's service connection receives the binder, and that a start request produces exactly one start command per recorded start.